The NDI web-socket service is very hard to maintain. It talks to its HTTP client, web socket, JSON serializer, live-data holder and notification builder through classes and fields with unclear one- or two-letter names. It also performs the web-socket handshake by hand. Nobody can safely read it, debug it or upgrade the libraries under it. I want the service to use only the normal public APIs of those libraries. Its behaviour must stay the same: the foreground notification, the INITIATE_LINK/FETCH_KYC flow, the published connection states, the error-once handling and the reset on destroy. The login screen depends on all of this.

Right now the service holds fields of unclear types: j0_2 for the client, u_2 for the request, g_2 for the socket and d0_2 for the state holder. onStartCommand builds the socket object directly. It passes a task runner, a Random and two client fields, then repeats the handshake logic itself. That logic rejects a caller-supplied Sec-WebSocket-Extensions header and validates the protocol list (h2_prior_knowledge or http/1.1, no http/1.0, no null, spdy/3 dropped). It then adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers and enqueues the call. The state reads compare against a sentinel field, d0_2.k, to detect a value that was never set.

The underlying problem is that the service copies library internals instead of calling the library. OkHttp's public newWebSocket already does that whole handshake: the header check, the protocol restriction and the upgrade headers. So I'm replacing the block with this.httpClient.newWebSocket(this.request, this.listener). Patching the hand-written version would keep a fragile copy that breaks whenever the client changes. For the same reason, the constructor builds OkHttpClient and Request through their builders, serialization goes through Gson().toJson, sending and closing use send and close(1000, ...), and the notification uses NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build.

The state becomes a MutableLiveData<ConnectionState> starting at INITIAL. getValue() returns null for an unset value, so the sentinel comparison goes away and the "only signal ERROR and stopSelf once" check reduces to comparing getValue() with ERROR. I'm using postValue rather than setValue everywhere because handleResponse runs on the socket's callback thread, not the main thread. Two consequences need a look. First, postValue is asynchronous, so a getValue() right after a post can still return the old value. Second, back-to-back posts such as LOADING followed by DEEP_LINK can collapse into a single delivery. I should check the login observer against both. The deep link is still assigned before DEEP_LINK is posted, so an observer reacting to that state finds it set.

For the notification channel, I'm creating it directly with id "2013", name "NDI Integration" and IMPORTANCE_DEFAULT. That is probably what the unclear p_2.d() helper produced, but I should confirm the name and importance, because changing an existing channel's settings won't take effect on installed devices. The notification id 2013 stays.

Other code has to move with this. The listener must become a real OkHttp WebSocketListener. It should post CONNECTED and send INITIATE_LINK on open, parse each message into NDIRes and pass it to handleResponse, and on failure record errorReason, bump reconnectCount, post ERROR if not already set and stop the service. ConnectionState now comes from app.model. Its constant order must stay fixed because the login observer switches on ordinals. The FCM service has the same notification-builder problem and should move to NotificationCompat and a directly built channel too. Some imports in this file (ProtocolException, ArrayList, Collection, Random and others) will no longer be used and can be cleaned up.

Tests should cover the following. A FETCH_KYC response stores the body in fetchedKyc and ends in SUCCESS. An INITIATE_LINK response with both a deep link and a thread id sends a FETCH_KYC request reusing that thread id and ends in DEEP_LINK with deepLink set. An INITIATE_LINK response missing either value, or an unknown response type, moves to ERROR and calls stopSelf only once across repeats. onDestroy closes the socket with code 1000, returns the state to INITIAL and clears deepLink, fetchedKyc and errorReason.